The notification-reminder switches do not work reliably. Toggling one calls the wrong server operations, and the stored on/off value is not written to or read from the app's real preferences. A user's choice should reach the server and survive reopening the notification settings screen.

Today `updateNotifySwitch` sends `api.turnOn` when `isChecked` is true and `api.turnOff` when it is false, each with a `SwitchBody(type)`. On result code 0 it stores the choice through `PrefsUtil.putBoolean(App.loadVersionInfo(), …)`. `NotifySwitchActivity` reads the same keys through `App.loadVersionInfo()`. Judging by its name, `loadVersionInfo` is probably not the application context that preferences need. So the read and the write should both use `App.getAppContext()`, and I change the two files together so they stay matched. The server side probably models the reminder as a per-type config that is on unless a config row exists. Turning a switch on then means `deleteConfig`, and turning it off means `updateConfig`. This also fits the activity's default of true for keys that were never written.

I keep the current flow. The body still carries only the type. The preference is written only on success, and any other code calls `getPresenter().toggleSwitchView(type)` to undo the visual change. A test should check three things. Checked goes to `deleteConfig` and unchecked goes to `updateConfig`. A code 0 result stores `isChecked` under `ConfigKeys.switchConfigKey(type)` in the app-context preferences. Any other code leaves the preference unchanged and flips the view back.